The response adapters in the auth GraphQL package, including the one for RegisterDeviceMutation's result, are written against cryptic interface and method names: k2.b_2, k2.o_2, o2.f_2, o2.g_2, and methods like a, b, S0 and f1. Nobody reading them can tell they are Apollo response adapters. Their signatures also declare no I/O failure, although JSON reading and writing can fail. They should be expressed in terms of the readable Apollo adapter API, with method signatures that declare I/O failure. The decoding and encoding behaviour must stay exactly as it is.

DeviceAdapter reads and writes RegisterDeviceMutation.RegisterDeviceResult. Today it implements k2.b_2, overrides b to write and a to read, and takes o2.g_2 writers, o2.f_2 readers and k2.o_2 scalar adapters. It loops on reader.S0(RESPONSE_NAMES). Case 0 fills device through a wrapped DeviceIdAdapter, and any other result builds the result, so device can stay null. Writing calls writer.f1("device") and then the same adapter chain. The behaviour is fine. What is wrong is that the types say nothing: k2.b_2 is really Apollo's Adapter, and the methods are toJson and fromJson.

I'll change the signatures to Adapter, JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. The overrides become toJson and fromJson, and the calls become selectName and name. I'll add throws IOException, since Apollo's JSON reader and writer can fail on I/O and these signatures should say so. The public write helper gets the same types and throws clause because toJson delegates to it. I could also rename the k2.d_2 helper calls, and the .a and .b calls on the wrapped adapter. I'll leave those alone for now: it's unclear exactly which Apollo helpers they match. Keeping this pass to the interface, the parameter types and the reader/writer method names keeps the risk low.

The null-device behaviour stays as it is. The comment already says a missing "device" key yields a null device with no check, and the wrapped adapter chain is untouched. The singleton and RESPONSE_NAMES also stay the same.

This pattern runs through the sibling adapters: DeviceIdAdapter2, SignInAdapter, RenewAuthTokenInputAdapter, SendResetPasswordEmailAdapter and probably others. They all need the same conversion in one go. Any caller that invokes a or b on these adapters directly, or that now has to deal with IOException from write, probably needs a look. A test should round-trip a RegisterDeviceResult through toJson and fromJson. It should also check that a payload without "device" still yields a null device rather than an error.